In the lunar month fragments, the three strings behind the detail dialog are called valor1, valor2 and valor3. Nothing in those names says which holds the date, which the phase title and which the description. The same pattern is repeated in every month fragment, and each one has four or more click handlers plus a dialog builder. Mixing up two of them is easy, and spotting such a mix-up in review is hard. Please give these fields names that say what they hold, consistently across the month fragments, so the code reads clearly. Behaviour must stay exactly the same.

Each date cell in this fragment (fecha1 through fecha4) has a click listener that fills three String fields and then calls MostrarDetalles. The first field gets a fixed literal with the date in English and Slovenian. The second gets the phase title from a string resource, such as luna_llena or luna_nueva. The third gets the matching explanatory text from a resource. MostrarDetalles then builds a Dialog, looks up texto_fecha, texto_titulo and texto_descripcion in it, sets those views from valor1, valor2 and valor3, makes the window background transparent, and shows the dialog.

The problem is only in the naming. valor1 through valor3 are numbered slots, so anyone reading a listener has to check the dialog code to learn that slot two is the title. The dialog already calls its views fecha, titulo and descripcion. Naming the fields textoFecha, textoTitulo and textoDescripcion matches those views and the texto_* layout ids. Each setText call then reads as an obvious pairing.

I could go further. One option is to pass the three strings into MostrarDetalles as parameters and drop the fields altogether. Another is to pull the repeated listener body into a helper. Either would touch the method's signature and the structure that every month fragment shares, and this task asks for no behaviour or shape change. So I am keeping this to a pure rename. The existing pattern stays, including the view parameter that MostrarDetalles never reads. The Javadoc on MostrarDetalles names valor1 to valor3, so it needs rewording to refer to the texto fields. The comment about the date literal stays valid as it is.

The same three-field pattern exists in the other month fragments. The May, June and November ones visibly follow it, and the rest probably do too, so I am applying the same names everywhere for consistency. The fields are private, so nothing outside each class can refer to them. Still, I should search the project for any leftover valor1, valor2 or valor3 after the rename, in case some fragment was missed. Some fragments declare a fifth cell, fecha5, that the May comment says is never assigned. The rename does not affect that.

No runtime behaviour changes, so a test only needs to pin down that each cell still produces the same dialog. For example, tapping the second cell should show "July 10, 2025 / 10 julij 2025" as the date, the luna_llena string as the title and texto_luna_llena as the description. An instrumented fragment test that clicks each cell and checks the three dialog TextViews would catch any swapped assignment introduced during the rename.